The benefits fragments use the SDK-level UIHelper only to convert 12 dp into pixels for the corner radius of the month-card tip background. That ties the float-view fragments to UIHelper for one small conversion. They should rely on the framework's base utilities instead, and the tip should look the same.

Right now initViews in HlxMyBenefitsFragment builds the rounded white background for mTvMonthCardTips. It calls UtilsBitmap.getStrokeRectDrawable with a radius from UIHelper.dipToPx(getActivity(), 12), and the UIHelper import exists only for that call. The sibling HlxBenefitsFragment does the same with mContext. The framework's base utils package is getting a UtilsScreen with a static dipToPx(Context, float) that multiplies by display density and rounds, next to UtilsBitmap. I'll switch both fragments to that and drop the UIHelper import. I probably also need to import UtilsScreen from the same package UtilsBitmap is imported from, which still needs a check.

I'm keeping getActivity() here rather than switching to mContext. That leaves behaviour as it was, including when getActivity() could be null. Whether other callers of UIHelper.dipToPx remain, or whether it can go, needs a look. A test should check that the tip's corner radius still equals 12 dp in pixels and that visibility still follows hasMonthBanner.